After the user confirms "delete all" for bookmarks, the code refreshes the list through an unclear `adapter.a.a()` call, and it imports the listener from the old `Ui.Alert` package. The refresh should use the standard RecyclerView call, and the import should follow the dialog package's current location, so the code compiles and reads clearly.

When the confirmation item matches, the listener clears `bookmark.models`, deletes every `BookmarkModel` row, pokes the adapter through `adapter.a.a()`, shows `emptyInfo`, and toasts the "deleted" string. The `a.a()` chain is opaque, and it only works if that inner field happens to be the adapter's observable. The intent is just to tell the RecyclerView its data changed, so `adapter.notifyDataSetChanged()` says that directly. A finer-grained range-removal notification isn't worth it here, because the whole list is emptied at once. The `ItemClickListener` import also has to move from `Ui.Alert` to `Ui.Dialog`, because the dialog classes are being relocated across the activities.

The same edit applies to `AutoFillDeleteConfirmListener`, which mirrors this class. The other activities and listeners need their imports pointed at `Ui.Dialog` too. The order inside the branch stays as it is: models cleared before the adapter is notified, so the adapter reports zero items. A test should confirm that after confirming, the list is empty, the empty-state view is visible, and no stale rows remain. It should also confirm that choosing any other item leaves the bookmarks untouched.